The adapters and listeners pass literal strings like "layout_inflater" and "input_method" to getSystemService, and use redundant casts such as (long)i. This is hard to read and easy to mistype. The calls should use the named Android constants, with behaviour left as it is.

In CategoryTabAdapter the constructor gets a LayoutInflater by calling getSystemService("layout_inflater") on the host activity, and getItemId returns (long)i. Both work, but the string literal is a magic value the compiler cannot check. The framework already defines Context.LAYOUT_INFLATER_SERVICE for it, so I import android.content.Context and use that. The int-to-long widening happens implicitly, so the cast adds nothing and I drop it. The cleanup is purely textual, and the inflater and item ids stay the same.

The same pattern shows up elsewhere. GridImageTextAdapter has the same inflater literal and cast, plus setVisibility(0) and setVisibility(8), which should read View.VISIBLE and View.GONE. CommentReplyClickListener uses "input_method", which becomes Context.INPUT_METHOD_SERVICE. No test should need changing, because inflation, visibility and ids all stay identical.